The profile update screen's helper no longer lines up with the rest of the app. It imports a JSON helper and the Apollo client holder from packages the other screens don't use. On a 401 or 403 it signs the user out with auth objects from MainActivity instead of the cart, wish-list and voucher state that other sign-out call sites pass. Serialization, the Apollo client and session-expiry sign-out should behave the same here as elsewhere.

Right now ProfileUpdater serializes AppPrefs.currentUser and the rebuilt UserModel through a JsonSerializer imported from app.json, and gets its Apollo client holder from app.network. Other screens, such as AddFavouriteAddressActivity and LandingPageFragment, are moving to Gson and to api.ApolloClientHolder, so this file needs the same imports. Otherwise it probably stops compiling or ends up tied to a serializer nobody else uses. The UserModel string is what gets persisted as the current user, so I want Gson's default toJson output. I'm not reaching for a configured GsonBuilder like the error logging in CallbackDispatcher uses (HTML escaping off, nulls serialized), because the other callers that persist models use a plain Gson. The stored JSON should stay readable by whatever parses it back, and that reader still needs a look to confirm it expects Gson's format.

The 401/403 branch calls SignOutHandler.signOut with MainActivity.authClient, authManager and authSession. Every other call site I'm touching passes cartViewModel, wishListViewModel and voucherViewModel in that order. The signature probably now expects those, so signing out should clear the cart, wish list and vouchers instead of handing over auth handles. The early return after showing the login dialog stays as it is. A test should pin down that a 401 or 403 response calls signOut with the three view models and shows the login dialog. It should also check that a successful update stores a user string that round-trips through Gson into an equivalent UserModel.